MediaItem now takes six type parameters, and code that still names it as a raw type no longer compiles. EventDispatchTask needs to refer to MediaItem with its type arguments, as the resolver, player and telemetry code do, so the module builds again.

In EventDispatchTask, two places name MediaItem without type arguments. The HANDLE_LIST_AVAILABLE branch casts target to a list of nullable MediaItem before handing it to callListener.listener.onMediaItemsAvailable. The live-stream annotation branch declares a local mediaItem from annotationPublisherImpl.mediaItem. MediaItem now declares six type parameters, so Kotlin rejects the bare name in both places.

I am using star projections, MediaItem<*, *, *, *, *, *>. That is what the related listener, resolver, player and event classes are moving to, and this class only carries items between components without touching their generic members. Picking concrete type arguments would be guesswork, and it would produce unchecked casts that do not match anything else. The cast on target stays unchecked just as before. What still needs a look is whether the nullable element type in the list cast fits the listener's non-null element type, which it probably did before too. A compile of the whole module is the real test. A dispatch test for the list-available branch would confirm the cast still succeeds at runtime.